Waiting for a JMS reply in the remoting layer hands back an untyped value, so every caller must cast it to LiveDataMessage and a wrong message type only fails at runtime. The wait should return a LiveDataMessage directly, so the compiler checks it.

The remoting call waits for its reply in two places. The first wait is bounded by messagingTimeout, and a null reply means that timeout elapsed. In the heartbeat path, a command is scheduled at messagingTimeout * 2 and the code then waits up to messagingTimeout * 3. Both waits cast the result of awaitThrowsInteruptedException to LiveDataMessage, probably because the handler returns Object. That cast hides the handler's real contract. If anything else is ever put into the handler, it surfaces as a ClassCastException far from its cause.

I will make the reply handler generic over its reply type and declare this handler with LiveDataMessage, so both casts can go. Suppressing warnings would leave the same runtime risk in place. The handler class and the place where replyHandler is declared and created need the type parameter too. Other users of the handler probably need checking. A null result must still mean a timeout. Tests should pin down that a typed reply's payload comes through from getPayLoad, and that both waits still return null when they time out.